The "Add widget" settings test only checks that the widget tutorial opens. It never checks what happens after that. The widget is a pro feature, so the test should also confirm that a free user who taps the tutorial's add button lands on the subscription paywall.

Right now the test clicks the "Add widget" row. It then checks that the next started activity is FreeWidgetTutorialActivity and stops. Nothing confirms that the tutorial's add button sends a free user to the paywall. If that gating broke, the test would still pass. I want to take the intent the settings screen produced and build the tutorial from it with Robolectric. Then I click the add_widget_button from the shared resources module, idle the main looper so any posted work runs, and assert the paywall. Building from the real intent also keeps any extras the settings screen passes.

The paywall check already exists as the static helper assertPaywall. Its parameter type is FreeSettingsActivity, which blocks reusing it for the tutorial. The helper only calls shadowOf on the activity and reads getNextStartedActivity, so widening the parameter to android.app.Activity is enough. I don't need a second copy of the helper. The existing callers that pass FreeSettingsActivity still compile.